When someone who is not a member tries to post to a community group, they are asked to join first. Once they tap join, the join request goes through and the sheet closes, but the group's section stays as it was and still treats them as a non-member. They cannot post without leaving and coming back. After joining, the group should reload with them as a member and let them compose a post right away.

Today the join flow in the community group screen sends the updateProfile request, the server records the community under the user, and the welcome sheet for "Home Cooks" closes. After that nothing refreshes the section. The section's meta still reports isMember() as false, so tapping compose again probably brings the join prompt back rather than opening the composer. The cause is that the join success path only dismisses the sheet. It never reloads the group's feed, so the membership flag stays stale. I want joining to reload the section feed so the server returns meta that marks the user as a member. I prefer that to flipping the flag locally, because the server stays the source of truth and anything else in the meta stays in sync. The code behind menu_flip_compose then needs to check the refreshed membership and start ShareActivity.

The test should carry on from the moment the sheet closes. It waits, with a longer timeout than the default, until the SectionActivity's sectionFragment pageView section meta reports isMember(). This covers the asynchronous refetch. Then it triggers menu_flip_compose on the toolbar and asserts that the next started activity is ShareActivity. That pins down that the user goes straight to posting and does not see the join sheet again.